In the tag book list screen, stale state survives a refresh. If filters are cleared, or a new submit yields no chips, the filter chip row still takes up space while empty. After a fresh first page loads, infinite scrolling stays stuck whenever an earlier list had reached its end. Users should see no empty filter bar and should always be able to page past a new first page.

The submit handler calls removeAllViews on filterGroup and then re-inflates chips only for the filters that are set, such as sortFilter. The filter-reset success path also removes the chips and nulls sortFilter and statusFilter, but neither path hides the group. So when nothing is re-added, the container probably stays visible and empty. I'll hide filterGroup right after clearing it in both places. The chip-building code then has to make it visible again when it adds a chip, which still needs a look. In the reset path, nulling the filters alone doesn't refresh the UI that reflects them, so I'll call updateFilterState() there too.

When a first page succeeds, the code shows content, calls controller.setBooks and scrolls to 0. loadMoreListener keeps whatever "no more data" flag a previous list left, so I'll reset it with setHasMoreData(true) on every new first page. Tests should check that the group is hidden when no filters apply and that load-more fires after a refresh that follows an exhausted list.